Four talk-video activity test classes each keep their own private copy of the talk-request counter, and the copies disagree: the Jc ones count any "reqMediaTalk" text, the Lot ones only "reqMediaTalk:". Tests should share one counter with one meaning.

In this Lot test, talkRequests() counts calls by splitting nativeCalls() on "reqMediaTalk:" and subtracting one. LocalLotTalkVideoActivityTest has the same copy. The two Jc test classes split on "reqMediaTalk" without the colon, so they would also count any other recorded call whose name merely starts with that text. I want one public talkRequests() in MediaTestSupport, next to nativeCalls(), using the colon form because it matches exactly one request.

Each test class then imports it statically and drops its private copy. Here, and in the other classes that no longer use nativeCalls(), that import goes. JcTalkVideoActivityTest keeps it, probably because it still reads the raw calls. The Jc counts become stricter, so their assertions need a check that no other call name sharing that prefix was being counted on purpose. The existing assertEquals(2, talkRequests()) here is unchanged.